In FancyOddsViewModel.getData, the local names mislead. The request map is called objRequest, and the parsed Retrofit body is called jsonObject, though it is a typed FancyOddsResponse and not JSON. Anyone reading or copying this view model, or its twin LiveOnViewModel, gets the wrong idea of what each value holds. I want names that say what the values are, with no change in behaviour.

Today getData builds a HashMap of request fields. It reads device_id from the session preferences with a non-null assertion and asserts match_id too, then passes the map to fancyOdds. In onResponse it takes response.body(), which is a nullable FancyOddsResponse. It stamps rsponseCode with the HTTP code and sets the body on the LiveData with setValue when the code is 200. Otherwise it parses the error through Gson. The names objRequest and jsonObject no longer fit. One map holds the query fields and the other value is a deserialized model. I'll rename them to params and responseBody.

This is a pure rename of locals. The null assertions, the rsponseCode stamping, the 200 check and the error path all stay as they are. I'm leaving the misspelled rsponseCode field alone. It is part of the response model, and the fragment probably reads it, so renaming it would spread further. LiveOnViewModel has the same shape, so I'll rename its locals the same way to keep the two consistent. No test should change. The existing behaviour to pin down is still that a 200 response delivers the body with rsponseCode set to 200.